In GiftCustomProgress, the canvas parameter of onDraw is named with the single letter g, which reads poorly and breaks with the usual Android naming. Rename it to a descriptive name so the drawing code is easier to follow. How the text is drawn must not change.

GiftCustomProgress overrides onDraw with a Canvas parameter called g. The method passes it to super.onDraw, refreshes the label through updateText, measures the text with paint.getTextBounds into a Rect, and centres the glyph box by subtracting bounds.centerX and bounds.centerY from half the width and height. It then calls g.drawText. The name g tells the reader nothing. I want it to be canvas, the name Android's own View.onDraw signature uses, so the method reads the same way as other view code.

This is only a rename of a local parameter, so nothing outside the method needs to change. Java overriding ignores parameter names. The synchronized modifier, the @SuppressLint("DrawAllocation") annotation and the centring arithmetic all stay as they are. The only uses to update are the super.onDraw call and the drawText call. No new test is needed because behaviour is identical. If a rendering test exists, it should still show the text centred in the bar.